The rank screen's view binding holds every view as a field, but an activity cannot create one from its layout. It can only construct it from views it already has, and it cannot get the top-level view to pass to setContentView. The rank activity therefore has no clean way to use it. I want the binding to inflate the rank layout itself, look up all of its views, and expose the root view. If the layout lacks a view the binding expects, it should fail at once and name that view's ID, not hand out a null that crashes later somewhere unrelated.

Today ActivityRankBinding is a plain holder. It has a constructor that takes the root CoordinatorLayout and each child view (acc, appbar, back, country, and so on through swipeView, tabs, title and userImage) and stores them in fields. Nothing in the class inflates the layout, and nothing returns the root. Anyone who wants a binding must inflate the layout and call findViewById for every child themselves, which defeats the purpose. The sibling bindings for the subscription screen, the main screen and the rank list item have the same gap, so I am adding the same two pieces to all of them.

For this class I am adding getRoot, which returns the stored CoordinatorLayout, and a static inflate that takes only a LayoutInflater. An activity layout is set with setContentView, not attached to a parent, so inflate passes null as the parent and false for attaching. That differs from the list-item binding, which takes a parent and an attach flag because RecyclerView rows need the parent's layout params. Here the inflated view is cast to CoordinatorLayout, which matches the constructor's root type. That cast relies on the rank layout's top element actually being a CoordinatorLayout, so I should confirm it in the XML.

For the lookups I use one labeled block. Before each findViewById I assign the resource ID to a shared id variable. If any lookup returns null, the code breaks out of the block. Every view that is found is passed to the constructor and the new binding is returned from inside the block. After the block there is a single failure path: it turns id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could throw inside each null check instead. That would repeat the message-building code nearly thirty times for no benefit, so one exit that always reports the ID that failed keeps it compact and consistent with the other bindings.

Three details need care. The field for R.id.parent is a CardView named parentView, not parent, so the local variable should use that name too. The constructor's argument order has to match the order of its parameters, not the order of the lookups, and title sits between tabs and userImage. The checks treat every view as required. That means a layout variant, such as a different screen-size qualifier, that drops any of these IDs will now throw on inflation instead of tolerating the missing view. That is the point, but it is worth checking that no alternate layout omits one. The imports also grow: LayoutInflater and View, plus the app's R for the layout and ID constants.

Outside this class, the rank activity probably still builds its views by hand or calls the constructor directly. It should switch to calling inflate, pass getRoot to setContentView, and read views from the binding's fields. I still need to check how it does this today. The same applies to the activities and adapter behind the other bindings changing alongside this one.

A test should inflate the real rank layout and assert that getRoot returns a CoordinatorLayout and that each field is non-null. A second test should use a layout missing one required ID and check two things: that inflate throws a NullPointerException, and that its message names that ID's resource, proving the lookup block reports the right view.